The share menu has two problems. The excluded packages still show up as share targets, and bluetooth targets never get the bluetooth icon. On top of that, any app whose label is a styled or non-String CharSequence drops out of the list without a word. Exclusion and the bluetooth icon should work as configured, and every valid share target should appear with its label.

In addActivityItems, each ResolveInfo is checked against excludedPackages and bluetoothPackages using info.activityInfo.name. That is the activity's class name, not its package, so a package-level list probably never matches. Exclusion and the bluetooth icon are therefore dead. Both checks should use info.activityInfo.packageName, which is what those lists are named for. activityName can stay as activityInfo.name, because it targets the exact component. The label is also cast to String, but loadLabel returns a CharSequence and can be a Spanned. When it is, the cast throws ClassCastException, the catch swallows it, and the entry is skipped. The doc comment even gives this as an example of a skipped entry.

I'll use String.valueOf instead of toString so a null label can't throw. The same cast happens where a ShareItem is built later in the file, so I'll fix that spot too and trim the comment. Tests should cover three things. An activity whose package is in excludedPackages is left out even if its class name differs. A package in bluetoothPackages gets home_send_bluetooth. A target with a Spanned label still appears, with its text intact.